The remote-control interface model has been regenerated, and it now uses new parameter names. The device descriptor takes `crosSide`. Object messages take `objectId` and `serializedObjectPayload`. Read-objects responses report failures through `error`. Until the adapters that map mobile-core types onto these remote-control types follow the new names, the integration does not compile. We want these mappings brought in line so the bridge builds and keeps carrying the same data.

These extension functions turn mobile-core types into remote-control types using named arguments. The old names were `crosIdentification`, `id`, `content` and `communicationFailureReason`. They no longer match the regenerated constructors of the RC descriptor, `ObjectMessage` and `ReadObjectsResponse`, so the build breaks here. The fix is only a rename at each call site. Every value still comes from the same source as before. The cros side still comes from `crosIdentification.toRCCrosSide()`. The object id is still `this.id.id`. The payload is still `content.content`, and for `ObjectNotification` a null content still falls back to an empty byte array. The failure still comes from `communicationFailureReason?.toRCCommunicationFailure()`. The `ArrayContext` construction keeps `startOffset` and `count`, so I leave it alone. I could switch to positional arguments to avoid future renames, but named arguments guard against silently swapping two same-typed fields, such as the two version integers, so I keep them.

Other parts of the module need the same rename. The remote-control descriptor mapper needs `crosSide`. `ArraySamReadRequest` now takes `startingAt` and `numberOfElements`. `FileWriteResult` now takes `error`. The new `MIRACLE_EAR` and `UNKNOWN` label and brand values need mapping branches. RCDeviceImpl's overrides now accept nullable list elements. A test should round-trip an `ObjectResponse` and an `ObjectNotification` with and without array context and content. It should check that id, offsets, payload bytes and the failure reason all arrive unchanged in the right fields.